When fetching an accommodation, a failure while emitting the success result is caught and reported as a fetch error. Coroutine cancellation is also swallowed and turned into an error result instead of propagating. Fetch errors should be only real fetch failures, and cancellation should stop the flow normally.

In FetchResultFlow, the runCatching-style block reads the provider and modeId from the preference, calls repository.service.getAccommodation, and then emits ApiResult.Success to the collector, all inside the same block. As a result, the onFailure handler also catches anything thrown by collector.emit, such as a downstream collector failure or an abort from a flow operator. That gets misreported as a fetch error result, and the handler then tries to emit again. The same path catches CancellationException, so a cancelled scope ends up emitting an error instead of stopping.

My fix is to have the block return only the DTO and to move the emit into onSuccess, so collector exceptions propagate. At the top of onFailure I rethrow CancellationException before the when that maps the existing error types. I prefer this to narrowing the catch types because the current mapping of other failures stays as it is. Tests should check three things: success still emits ApiResult.Success, an HttpException still produces the parsed error result, and cancelling during getAccommodation emits nothing and propagates the cancellation.